The login-prompt handler, and the other dialog code around it, refer to dialog types by short, unclear names such as c.a.a.f_2.m and c.a.a.b_2. That makes the code hard to read and maintain. It should use the dialog library's real, readable type names instead, with unchanged behaviour.

LoginPromptClick is the positive-button handler of the "Save news" dialog. It implements c.a.a.f_2.m, and its onClick takes an f_2 dialog and a b_2 action. When clicked, it registers a LoginResultCallback on the BaseActivity and then calls ActivityAuth.showLogin. The callback has to be registered first so the login result reaches it. The short names say nothing about what they are. From how builders elsewhere are used (theme, title, content, positive and negative text), these are MaterialDialog, its SingleButtonCallback, and DialogAction.

So I retype the class as implementing MaterialDialog.SingleButtonCallback and give onClick MaterialDialog and DialogAction parameters. I keep the body and its call order as they are. Every caller has to move at the same time, because the types must match across files. That means ArticleVideoView's builder, which passes this class to onPositive; ReloadClickListener, FeedbackHelper and ArticleItemView do not use this class but move alongside it. Other users of the short names probably exist and still need a look. A test should pin down that tapping OK sets the callback before the login screen opens.